Several screens refer to the same shared pieces under different names: the token, user-id and signature header constants of `HashUtil`, the email entry dialog, the main redeem screen, and the network check in `NetworkUtil`. Because the references disagree, the app does not build cleanly, and nobody can tell which name is the real one. Every caller should point at one agreed name for each piece, so the project compiles and the call sites read the same way. Requests, dialogs and navigation should behave exactly as they do today.

Right now this fragment signs its two requests with `HashUtil.TOKEN_HEADER`, `USER_ID_HEADER` and `SIGNATURE_HEADER`. One is the POST redeem, signed over `params.toString()`. The other is the GET of the cash-method gift list, signed over the URL. Other classes name the same three headers `TOKEN_KEY`/`USER_ID_KEY`/`SIGN_KEY`, `HEADER_TOKEN`/`HEADER_USER_ID`/`HEADER_SIGNATURE`, or `HEADER_UID`. They cannot all match what `HashUtil` declares, so the code does not build as it stands. The same drift affects the email dialog this fragment opens in `showConfirmDialog`, the fragment the Cancel button goes back to, and `NetworkUtil`, which is called as `isOnline` in two places and `isConnected` in another.

I want one name per concept, used everywhere. For the headers I'm settling on `tokenKey`, `userKey` and `authorizedKey`. For the rest I'm using `EmailInputDialog`, `RedeemCoinsFragment` and `NetworkUtil.isNetworkAvailable`. These are probably the names the declaring classes settle on, but I still need to check that each exists with those exact names. I could add aliases in `HashUtil` so the old spellings keep working. That would keep every variant alive and keep the confusion going, so I'd rather fix the callers.

Only the names change; behaviour stays the same. Each request still sends the token, the user id and a signature from `HashUtil.signRequest`, fed the same inputs as before. A POST is still signed over its JSON body and a GET over its full URL. The dialog is still centred horizontally and can still be cancelled by touching outside it. Cancel still replaces `R.id.container` with the redeem screen's `newInstance()`. The redeem button's guard, which waits for the gift list and for a connection, is untouched. The same renames have to go through `PayoutHistoryFragment`, `ReferralsFragment`, `OffersFragment`, `EarnHistoryFragment`, `OverviewFragment`, `UserStore` and `OfferManager`. Any other file that still uses an old spelling needs a search as well.

The first check is that the whole project compiles. After that, a test should confirm that a redeem POST and a gift-list GET each carry the three headers, with the same values and signature inputs as before. It should also confirm that Cancel lands on the redeem screen, and that offline checks still short-circuit the way they do now.